In TApplication, some names are misspelled or unclear. The getConfig parameter is called "confingType", and the version-check method uses a local "src_versionCode" for the stored value. Rename them so the code reads cleanly, as part of a wider naming cleanup, without changing behaviour.

getConfig takes a parameter spelled confingType and compares it against PREFERENCECONFIG and PROPERTIESCONFIG. It sets mCurrentConfig to the matching config, and any unknown type falls back to properties. The method near the end reads the previously stored "versionCode" from the preference config into src_versionCode. It then writes the current version and returns whether the two differ. Neither name says what it holds, and the first is a typo. I rename the parameter to configType and the local to savedVersionCode, because that describes a value read back from preferences.

Both are a parameter and a local, so no caller or signature changes. Java parameter names are not part of the call contract, so callers passing an int are unaffected. The comparisons, the fallback branch and the preference key "versionCode" stay exactly as they are. This matches the same typo and naming cleanup in the adapters and the request interceptor. There is no behaviour to test beyond the project still compiling and the existing version-change check returning the same results.